The settings screen is out of step with the rest of the app. It still uses the older network response callback and the older cache utility. Its image-cache clearing and logout notification go through calls with unclear names that say nothing about what they do. The screen should keep behaving exactly as it does now. It should show and clear the cache size, load the about info, handle logout, clear image caches on logout, and tell other screens that the user logged out. All of this should go through the same callback and utility code as the other presenters, and the calls should read clearly.

SettingsPresenter makes several requests through ResponseCallback from app.net.callback. Each anonymous callback overrides onFailure(ResultWrapper, int) for a server-side result failure and onError(int) for a bare error code. Cache size comes from CacheUtils.getTotalCacheSize, and clearing uses CacheUtils.clearAllCache. On logout, one method starts a thread that calls i.d.a.l_2.a(context).a() and then calls i.d.a.l_2.a(context).b() on the calling thread. finishLogout ends with o.b.a.c.e().c(new LogoutEvent()). Those last two forms are unclear, and from the surrounding logic they are probably the image loader's disk and memory cache clears and the event bus post.

The other presenters, such as AgreementPresenter, BillDetailsPresenter, LearnDataPresenter and ClockPagePresenter, are moving to app.net.retrofit.callback.ResponseCallback. That interface swaps the names. The ResultWrapper overload is onError(ResultWrapper, int) and the code-only one is onFailure(int). Once this file imports the new type, every override has to follow that mapping. I will move each body with its signature, not its old name. Keeping names and swapping parameter lists would put the logic on the wrong branch. Here the bodies are identical per request (showStart in one, finishLogout in the other, empty in two), so the behavior is the same either way. I still keep them paired by signature so it stays correct if they diverge. MyApplication is also moving to CacheUtils2, so I switch to CacheUtils2.getCacheSize and CacheUtils2.clearCache instead of keeping two cache utilities alive.

For the image caches, I write com.bumptech.glide.Glide.get(context).clearDiskCache() inside the existing background thread and clearMemory() outside it. Glide requires disk clearing off the main thread and memory clearing on it, so the current thread split stays. The logout broadcast becomes org.greenrobot.eventbus.EventBus.getDefault().post(new LogoutEvent()), which any existing subscribers should keep receiving. I use fully qualified names at the call sites rather than new imports. That keeps the import block focused on the callback and cache changes, and it matches how ClockPagePresenter now refers to Tiny.

Edge cases. refreshCacheSize still wraps the size lookup in a try/catch, so if CacheUtils2.getCacheSize throws, the screen shows an empty string as before. The clear-cache confirm still dismisses the dialog, clears, and then refreshes the size. Because the refresh runs immediately, the displayed size may reflect only what the synchronous clear removed. Logout must reach finishLogout on both failure paths, so the view always gets showComplete and LogoutEvent is always posted.

Other code needs checking. Every remaining implementer of the old ResponseCallback must move to the new package with the same method mapping, and CacheUtils2 needs getCacheSize(Context) returning a String and clearCache(Context). Tests should pin down four things. A failed logout request, through either callback method, still posts LogoutEvent and calls showComplete. The about request's failures do not crash. The cache size text updates after clearing. Disk cache clearing never runs on the main thread.